The internet-bill inquiry submit listener still starts inquiries through static helpers on `InternetBillsInquiry` (`triggerInquiry` and `sendBillInquiry`). The activity's own `requestInquiry()` and `requestAccountInquiry()` methods are where the requests are actually built. The submit button should reach those methods directly, with service 195 still taking the phone-only path and the other services the account path.

Right now `InquirySubmitListener` has two branches. The first fills `inquiredNumber` from the govern code and phone fields and `manualNumber` from the amount field, then calls `InternetBillsInquiry.sendBillInquiry`. The second picks `triggerInquiry` for service "195" and `sendBillInquiry` for everything else. On the activity, `requestInquiry()` is the phone-only call answered by `WePaymentInquiryCallback`. `requestAccountInquiry()` is the account call answered by `InquiryResponseCallback`, and it sends `manualNumber` as the account only for service "196". The sibling listeners for Vodafone and Orange DSL are also moving to instance `requestInquiry()` calls, so I want this screen to match them. The static wrappers probably just forwarded to these methods.

I map `triggerInquiry` to `requestInquiry()` and `sendBillInquiry` to `requestAccountInquiry()`. I keep the field setup, the `showProgress(false)` call and the "195" check exactly as they are, so routing does not change. The comment above the "195" check still names the old helpers and probably needs rewording. Any other callers of those helpers also need a look. A test should pin down three things. Service 195 reaches `requestInquiry()`. Other ids reach `requestAccountInquiry()`. In the first branch, `manualNumber` is set before the account request fires, so service 196 sends it.